In universal search, a placemark result with no name shows the literal text "null" as its title, even though its image's content description already falls back to empty. A missing name should show as an empty title, so users never see "null".

In USPlacemarkVH's binding, the image's contentDescription is set to it.name ?: "", but the universal_search_desks_title TextView gets the string template "${it.name}". Kotlin renders a null inside a template as the four characters "null", so an unnamed placemark shows that word as its heading. The existing comment even notes this mismatch.

The fix is to assign it.name ?: "" directly, as the content description already does, and drop the needless template. I could pull the fallback into a shared local to keep the two in sync, but a direct assignment is the smallest change and reads the same as the line above. I also update the comment so it says both now fall back to empty. The click handler and icon loading stay as they are. A test should bind a placemark with a null name and check that the title text is empty rather than "null". It should also check that a non-null name still appears unchanged.